On the profile edit screen, the Save button turns on even when the user has not changed anything, if the account has no stored first name, last name, display name or email. The empty input fields get compared against missing values and always count as a change. Save should be enabled only when an input really differs from what is stored.

Right now updateSaveButtonState reads the inputs and compares each one against its stored value. The first and last names come from preferences.getString with a null default. The phone number is compared to userAccountData.getDisplayName(), and the email to getEmail(), and those getters can probably return null. Calling equals on a non-null input string with a null argument always gives false, so the negated check comes out true. An account that never set one of these fields therefore looks "changed" as soon as the screen opens. For the email this also sets emailChanged to true, and that field is kept for later reads, so whatever depends on it downstream probably acts on a false email change as well.

The simplest fix is to treat "not stored" as the empty string on the stored side. For preferences I change the getString default to "". For the getters I use Objects.toString(value, ""), which needs the java.util.Objects import. I leave the inputs alone, since they are assumed non-null after readInputs. The one thing I still need to check is that readInputs never leaves them null. A test should cover an account with nothing stored and empty fields, where Save stays disabled and emailChanged is false. It should also check that typing into any one field enables Save.